The appointment flow's result handlers are written against opaque types with unclear names: ye0.e_2 for the callback interface, and we0.a_2.a() and of0.a_2.b for the schedulers. This makes the threading of each request hard to read and review. I want SessionEventHandler, and the handlers around it, to use the standard RxJava 2 consumer and scheduler types directly, so the code can be read and maintained without guessing. Behaviour should stay exactly as it is.

SessionEventHandler currently implements ye0.e_2 and dispatches on mode. In the branch that stores the Eligibility into viewModel.galsalinSession, it calls getServiceProviderDetails and chains q(we0.a_2.a()) and v(of0.a_2.b). It then subscribes with BookingEventHandler mode 2 on success and AppointmentsEventHandler mode 3 on failure. From how the neighbouring handlers are being converted, the interface is probably io.reactivex.functions.Consumer, we0.a_2.a() is probably AndroidSchedulers.mainThread(), and of0.a_2.b is probably Schedulers.computation().

I'll swap in those types and keep the call order and the q/v/t method names exactly as they are. Renaming those chain calls would mean confirming what each one maps to, so it's better to keep this a pure type and import change here. The handler wiring and modes must not move, because the sibling classes depend on them. The other handlers need the same treatment: BookingEventHandler, AppointmentsEventHandler and MemberInfoConsumer, including the uj0.a_2 logging that becomes Timber. Otherwise the handlers stop sharing one interface. A test should check that an Eligibility result is stored, that the provider-details request is made with the form's service, provider and branch codes, and that success and failure reach the correct handler modes.